The app's local store, which holds the cart, saved orders, recently viewed products, the checkout form and the chat counters, is reachable under two names. `PrefsRepository` only passes every call on to `CartAnalytics`, and that name wrongly suggests analytics. Tests and callers mix the two, so it is unclear which one is the real store. The store should live under the single name `PrefsRepository`, with unchanged behaviour, and the contacts, product-page and cart/checkout tests should use that name.

Right now `PrefsRepository` is a thin shell. Its `listeners` and `prefs` come from `CartAnalytics`, and `register`, `getCartCount`, `readArray` and `saveOrder` hand straight to `CartAnalytics`. All the real work, such as `track`, `count`, `setCheckoutForm`, `getJsonArray`, `setQuantity` and `getCheckoutForm`, lives in `CartAnalytics`. That is why this contacts test calls `CartAnalytics.track` and `CartAnalytics.count` to seed and check the cart, yet calls `PrefsRepository.readArray("orders")` for orders in the same method.

I could keep the delegation and just grow `PrefsRepository`'s list of forwarders. That would still leave two names for one thing. Instead I move the implementation into `PrefsRepository`. It owns the `SharedPreferences` (with `init` and `register`), the listener list, `getJsonArray`, the cart setters and `track`. I keep the aliases callers already use, such as `readArray`, `getArray` and `getCart`, so existing call sites keep working. `CartAnalytics` probably goes away or becomes a forwarder in the other direction. The other call sites outside these tests still need a look.

In this test the change is purely a rename of call sites. Seeding via `track` and `saveOrder`, the `count()` check after clearing data, and `setCheckoutForm` before the call-back dialog all move to `PrefsRepository`. The swapped import repeats an existing one, which Java accepts. A few behaviours must hold after the move. `track` with a null `variant_id` must match an existing item with no variant, which `sameItem` does by treating a non-number as null. Listeners must be iterated over a copy, so one can remove itself. Clearing data must still leave both the cart and "orders" empty, and these tests pin that down together with the product-page and cart totals.